The view-binding classes for our warehouse dialogs, including the edit-relation-code dialog's ViewHolder, fill every view field through a helper called `Utils.b`. That name says nothing about what the call does or what happens when the view is absent or has the wrong type, so reading or debugging these bindings is guesswork. We want these bindings to go through the clearly named required-view-by-type lookup instead. Each field should still bind to the same id and type and report the same field name on failure, with the naming consistent across the dialog bindings.

Today the ViewHolder binding constructor sets nine fields, from `tvTitle` through `tvConfire`, each with `Utils.b(source, id, "field '…'", SomeView.class)`. The call pattern (a source view, an id, a quoted field description and an expected class) matches a required lookup cast to the given type. The comment above the block already says what the call means: the id must exist with the stated type, and the quoted name goes into the error message. The code is correct. The problem is that `b` hides all of this, and anyone reading the class has to trust the comment rather than the call.

My plan is to use `Utils.findRequiredViewAsType` directly, with the same four arguments in the same order. I'd rather not add a local wrapper or a new alias that forwards to `b`. That would keep an opaque layer in place and make these bindings look different from ordinary binding code. I also won't drop the type argument in favour of a plain lookup followed by a cast, because the class parameter is what gives a clear failure message on a type mismatch. I need to keep every id, field-description string and class exactly as it is. Odd pairings stay too, such as `tvNewCode` being an `EditText` or `rllyTitile` being spelled that way, since they have to match the fields and layout.

The same pattern appears in the sibling dialog bindings: the new-code relation dialog, the deliver-claim cancel dialog, the transfer-in position and on-shelf dialogs, and probably more. They should all change together so nothing still calls `b`. I still need to confirm that `findRequiredViewAsType` is present in the `Utils` version the project uses. A test should bind each ViewHolder against its layout and check that every field is non-null and of the expected type. It should also check that a missing id or a mismatched type fails with a message naming the field, for example `tvNewCode`.